The `setRecordBtnStatus` helper in `VoiceRecordConfig` names its button parameter `v`, which says nothing about what the parameter is. Callers reading the signature, and anyone maintaining the colour logic, should see at once that it takes the record button. Behaviour must not change. That includes null handling, the default `enable = true`, and every colour and gradient setting.

`setRecordBtnStatus(voiceType, v, enable)` sets `isEnabled` on the view. When it is disabled, the view gets the grey `#DADADA`. When it is enabled, an OVO voice type (`OvoVoiceData.TYPE_OVO`) gets the `#B04BFF`/`#EB51FF` gradient with `RIGHT_LEFT.ordinal` as the angle, and any other type gets solid `#3EDA63`. Every call goes through `v?.`, so a null view does nothing. The only problem is the name: a one-letter `v` says "some view", when this is always the record button. I'm renaming it to `recordButton` in the signature and at each use. The `?.` calls, the branches and the comments about null handling, the default enable value and the ordinal-based angle all stay as they are.

The one place a rename can break callers is a call that passes the argument by name, for example `v = ...`. Positional calls are unaffected. I still need to search the project for named-argument uses of `v` on this function and update them. No new test is needed, because behaviour is identical. A compile of the callers is the real check.